GetterProperty and its nested GetterAccessor present themselves as the unclear type s4.a_2 rather than as a standard Kotlin no-argument function. A getter cannot be handed to code expecting Kotlin's Function0, and the rest of the property and callback code is moving to standard Kotlin types. Both interfaces should be ordinary Function0 values.

Right now GetterProperty<V> extends PropertyDescriptor<V> and s4.a_2<V>, and GetterAccessor<V> extends PropertyDescriptor.PropertyGetter<V> and s4.a_2<V>. Around them the code is moving to standard types. PropertyDescriptor becomes a kotlin.reflect.KCallable<V>, and PropertyGetter becomes KCallable<V> plus kotlin.Function<V>. The dialog callbacks become Function0<Unit>. Keeping s4.a_2 here would leave these two interfaces as the odd ones out. It would also stop a getter from being passed anywhere a Function0 is expected.

I am swapping in kotlin.jvm.functions.Function0<V> for both, written fully qualified as PropertyDescriptor does, and leaving the file's imports alone. Function0<V> also fits PropertyGetter's new kotlin.Function<V> parent. Everything that implements GetterProperty or GetterAccessor still needs a look, to confirm each provides invoke() returning V. A test should check that a getter property can be used as a Function0 and that invoke() returns its value.